Shared-preference helpers are reached through a nested `Test` member on `MaytagSharedPref`, for example `MaytagSharedPref.Test.saveConnectivityCheckView`. This is true even in production screens such as the provisioning dialog. Callers should reach these helpers directly on `MaytagSharedPref`, so the production code no longer reads as if it depends on test scaffolding.

Right now `ProvisionApplianceFragment` sets the connectivity-check flag to true in `onViewCreated` and back to false in `onDestroyView`, both through `MaytagSharedPref.Test`. Each time it then calls `BaseActivity.refreshState`, which reads the flag through the same `Test` path and decides whether to call `checkInternetStatus`. Many other callers go through `Test` the same way: login state, email, entry-point tracking, the version check, and boolean flags. The `Test` name is misleading for production code. I want the helpers exposed directly on `MaytagSharedPref`, and this probably means moving them into its companion object or making it an object. I still need to confirm how `Test` is declared before choosing.

This is a rename only. The flag ordering has to stay the same: save the flag, then call `refreshState`. Every call site has to be updated together, including Java callers if any exist. A test should check that saving the flag as true stops `refreshState` from subscribing, and that saving it as false lets it subscribe again.